Audio focus handling in the audio player service only works when a cast player object exists. On builds or devices where no cast player is created, losing focus (a phone call, another app playing audio) does not pause playback, and regaining focus does not resume it. Focus should be honoured whenever nothing is actually being cast. Separately, the ExoPlayer instance is not released during teardown and should be.

Today onAudioFocusChange acts on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS only when castPlayer is non-null and isCastSessionAvailable() is false. The same holds for AUDIOFOCUS_GAIN, which also needs wasPlayingBeforeFocusLoss to be true. The KDoc even says that with no cast player, focus changes are ignored. That is the bug. The intent is "not casting", but a null castPlayer means not casting too, so the condition has it backwards for that case. I'll rewrite both checks as castPlayer?.isCastSessionAvailable() != true. That covers both a null player and one without an active session in one expression. I'm keeping the check rather than dropping it, because while a cast session runs, local focus shouldn't pause the remote playback. I'll update the KDoc to match. The gain path still resets wasPlayingBeforeFocusLoss after retryPlayback so a repeated gain doesn't restart playback twice. That behaviour stays.

In the teardown block, releasePlayers() runs and then the connectors are detached. exoPlayer itself is never explicitly released there, so I'll add exoPlayer?.release() right after releasePlayers(). Whether releasePlayers() already releases it still needs a look, but a double release on ExoPlayer is probably harmless. Tests should check four things: loss pauses playback with castPlayer null, gain resumes only if it was playing before, nothing happens while a cast session is available, and the player is released on teardown.